The sprite animation code is hard to read because its names do not match what the data holds. AnimatedSprite keeps its SpriteSheet in a field called `game`. SpriteSheet names the per-animation index table `frameLinks` and the 4-byte animation entry table `extraData`. The `setFrame` parameters are called `tag` and `delta`, and the entry offset is called `pixelOffset`. A few dead locals also remain. I want the sprite sheet and animation code to use names that describe the animation/entry structure and to drop the leftover clutter. Rendering and animation timing must behave exactly as they do today.

The flow today works like this. AnimatedSprite holds a SpriteSheet in a field named `game`. Each advance calls `setFrame(animIndex, subFrame)`, reads the static `frameIndex`, and then looks up the frame duration. That lookup reads byte 1 of a 4-byte record at `(frameLinks[animIndex + 1] + subFrame) * 4` in `extraData`. After a frame ends, `subFrame` is compared against `frameLinks[animIndex]`. When `subFrame` reaches that value it wraps to 0 and `finished` is set. So `frameLinks` is really an animation table. Index `animIndex` seems to hold an animation's entry count, and `animIndex + 1` its first entry, though the exact layout is probably worth confirming against the loader. `extraData` is a flat array of 4-byte entries. Byte 0 is the frame index, byte 1 the duration limit, and byte 2 the transform that `drawFrame` decodes. `pixelOffset` is an offset into these entries, not into pixels.

The need is only readability. Every expression that touches these tables has to be decoded in your head right now. Calling the sheet `game` suggests it is the game object, which makes the AnimatedSprite code misleading to read. I rename the fields to `sheet`, `animations`, `entries` and `entryOffset`. The `setFrame` parameters become `animation` and `entry`. After that, the indexing arithmetic reads as "the entry within the animation". I also rename the loader's `extraCount` to `entryCount` to match.

I considered a deeper restructuring, such as an accessor that returns an entry's duration or transform, or splitting entries into a small class. Both would change how the data is accessed, and I want a pure rename with no behaviour change. Accessors can come later, once the names make the structure obvious. For the same reason I leave the arithmetic untouched: the `* 4` stride, the `+ 1` byte offsets, `& 0xFF` masking, and the `frame << 2` indexing into `frameInfo`. Small cleanups fit alongside. I delete the unused `ignored` local in the catch block and the unused `data` array in `loadSpriteFlags`. I replace the `'\uf000'` char literals with `0xf000`. In an int context both have the same value, so the alpha mask and the `hasAlpha` test are unchanged.

Other code must change with this. Every reference to `game` inside AnimatedSprite, and every external use of `extraData`, `frameLinks` and `pixelOffset`, has to move to the new names. That includes the `decodeTransform` call in `drawFrame`. I still need to search the project for other users of these fields. Other sprite or UI classes probably read them directly, and the compiler will flag any reference I miss. `frameIndex` and `entryOffset` remain static, so shared-state behaviour across sheets stays as it is.

For verification, a test should load a multi-frame sheet and step an AnimatedSprite through a full loop. It should pin down the `frame` value after each `advanceAnim(true)`, the tick on which `subFrame` wraps, and the point where `finished` is set. It should also check that a single-frame sheet still yields frame 0 and entry offset 0. A palette check should confirm that a colour with alpha nibble below 0xF still sets `hasAlpha`.